Contact and calendar data with letters outside ASCII comes back corrupted. A name like "Łukasz Müller" arrives mangled after sync, probably because lines are read one byte at a time and each character is cut down to a byte. Such names should survive unchanged in both directions. A property line whose value holds further colons, such as a URL, should also keep its whole value after the first colon.

Today StreamUtils.readLine reads from an InputStreamReader into a one-byte array, casts each char to a byte, and builds a String from that byte. That cuts any char above the byte range to its low byte and decodes it again with the default charset, so non-ASCII letters come out wrong. The reader has already decoded chars, so the fix is to keep the int from read() and append it as a char. Re-encoding a byte array with a chosen charset would just repeat the conversion. The -1 end-of-stream check stays the same.

In the deserializer test I want to pin this down at the parsing level. I'll extend the vCard with an FN line holding "Łukasz Müller" and a URL;WORK line whose value "http://example.org/a" contains a colon. The property count goes from 4 to 6. The test asserts that prop 4 keeps the accented name, that prop 5 is named URL, and that its value is everything after the first colon. The existing quoted-printable soft-break case stays. End to end, the PIM sync test should carry accented contact names such as "Ann Müller" and "Cíd Łódź" through WBXML. That probably also needs the wiring helper to take the encoding.